The smart-lock user ID/name code has variable names that mislead readers. The DAO's parseItem builds a SmartLockUserIdNameModel but calls it "slh". In DeviceManager, the lookups store a list of results in a variable named "model", as if it were one record. The names should match what they hold so the code reads correctly. Behaviour should not change.

In SmartLockUserIdNameDao.parseItem I build a SmartLockUserIdNameModel from the cursor. I fill in id, deviceAddr, userName and lockUserId by column name and return it. The local is called "slh", which is unclear and says nothing about what it is. I'll call it "model" to match the type it holds. The object's fields and the cursor columns read stay exactly as they are. The change is only the name of a local variable, so nothing outside the method is affected.

The same confusion appears in DeviceManager. There, the result of getItemByFeiled is a List<SmartLockUserIdNameModel> but is named "model". I'll rename it "models" in both lookups, the one by userName and the one by lockUserId. The null/empty check and the handler call with get(0) or null stay the same.

Since this is purely a rename, existing tests should still pass. A check that parseItem still maps all four columns and that both lookups still hand the first match, or null, to the handler would confirm nothing shifted.